Ad events are identified by bare integers, 1 through 6, on both ends. The plugins emit them and the banner and interstitial wrappers switch on them, so a mistyped or renumbered code goes unnoticed. Each event code should have one shared, named definition that producers and consumers both use.

Right now the interstitial listener dispatch in BDInterstitialAd switches on event.event with literal cases. 1 is received, 2 is no ad (the error code is taken from params[0] when it is an Integer, otherwise 0), 3 is exposure, 4 is closed and 5 is clicked. Any other code falls through and is ignored. The plugins build AdEvent with the same literals, and the native plugin also sends 6 for a status change. Nothing ties the two sides together except a comment. I'll define named constants on AdEvent itself, so every class that already builds or reads an event reaches them without a new dependency, and replace the literals everywhere.

The values must stay exactly 1–6 so behaviour doesn't shift. The constants need to be compile-time constants to be legal case labels. The closed constant ends up spelled EVENT_AD_CLOSEED. That name is awkward, but it has to match wherever it is declared and used. Any other producers or consumers still using literals need a look. A test should assert each constant's value and that each event routes to its listener callback.